On the search screen, if the kinds request answers with no kinds, or the user searches before the kinds have arrived, pressing enter with a keyword should still open the result screen on its "全部" (all) tab. The search must go through whether or not any kinds are listed, instead of failing on the way to the result screen.

When the keyword is submitted, gotoSearchResultActivity in SearchActivityV2 routes to searchResultRoutePath and passes searchTypeList, the keyword, typeControlerClass and selectedTab, which is selectedSearchKeywordIndex + 1 and so 0 when no category is picked. searchTypeList is lateinit, and its comment assumes getHttpData has already set it. If the backend returns an empty data object, or the user submits before the reply, reading the unset property throws and the result screen never opens. I could make the field nullable, but that spreads null checks into every place that reads it. It is simpler to check this::searchTypeList.isInitialized at the one place it leaves the screen and send an empty ArrayList of SearchKeyword otherwise. The comment should say this. Whether the result screen shows only "全部" for an empty list still needs a look on that side.

The test answers /common/search with an empty data object and waits until that GET has gone out. It types "Ann" into et_search and sends an enter key-up. It then checks that the routed BaseSearchResultActivity shows "全部".